The resource helper's accessors carry one-letter names (ResourcesUtil.a, .c, .e, .f). Call sites in the vote detail screens, the update activity and other places read as noise. The helper's methods should have descriptive names (getString, getColor, getDrawable) and every caller should use them, so the code is readable and easier to maintain, with no change in behavior.

Across the codebase, callers fetch resources through ResourcesUtil with opaque names. Judging by how the results are used, e returns a localized string, f is the formatted-string variant taking arguments, a returns a color int, and c returns a drawable. In this fragment, the deadline label uses e for R.string.vote_end_date, and the options adapter uses a for R.color.vote_checked when an option is checked. Nobody can tell what these calls do without opening the helper. The fix is a pure rename to getString, getColor and getDrawable. getString gets two overloads, one plain and one with format arguments, which mirrors the familiar Android Context API. I'm not adding wrappers or keeping the old names as aliases, because a single vocabulary is the point.

The rename has to reach every caller at once or the build breaks. That includes VoteDetailShowFragment, NewUpdateActivity, VerificationActivity, PickerMembersSearchFragment and RPOutRecordFragment. The related TypefaceUtil.b call becomes setTypeface in the same sweep. I'm leaving other short names such as DateUtils.a alone for now. Behavior must not change: the raw literal 2131233477 background stays as it is. A successful compile and unchanged text and colors on screen are the check that matters.